Requesting an S32 Debug Probe firmware update on an OS with no USB platform implementation, such as macOS, fails instead of being skipped. In that case the request should run nothing and return an empty result, the same as it does for malformed device strings.

Today the firmware-update path splits the device string and runs the update only when there are at least two parts and the first part is non-empty. In that case it formats the S32TAP update command and calls usbConnectionImpl.runFirmwareUpdate. When the accessor is built on an OS that has no implementation, usbConnectionImpl is probably left null, so a well-formed string like "00049F0B0002: S32 Debug Probe - USB" dereferences null. Malformed strings never reach that call and already return "".

The simplest fix is to add a null check on usbConnectionImpl to the existing guard. That way the "no command, return empty string" contract covers this case too, and every caller doesn't need its own OS check. I'll update the comment so it matches. The test should set osgi.os to macosx, construct a new accessor, and assert that a valid device string yields "". It then has to restore linux and rebuild the shared accessor so the other tests still get a working implementation.